The `Holder` room model is imported from several different packages across the codebase: `rooms`, `app.rooms`, `roommodel`, `app.holder` and `app.room.model`. Builds and type checks break wherever these disagree. Every user should refer to the one `Holder` type in `room`. The dispatcher this file uses also needs to match what the move-module presenter now expects.

This Kotlin file imports `Holder` from `app.room.model` and `GlobalDispatcher` from `app.dispatch`. Elsewhere, `MoveModulePresenter2` now takes a `CreatorDispatcher` from `app.dispatch` where it used to take `ModuleRouter`. Many Java files are moving to `room.Holder`. If this file keeps the old `Holder`, it will pass or receive a different class than its collaborators, for example `CardListBinder` and the room reducers, and the types will not line up. So I point this file's `Holder` import at `room.Holder` too.

For the dispatcher, I import `CreatorDispatcher` under the alias `GlobalDispatcher` instead of renaming every use in the body. That keeps the edit to the import block and follows the alias style already used in the other Kotlin file. The risk is that `CreatorDispatcher` may not expose every member the body calls on `GlobalDispatcher`, so I still need to check those calls. A compile of this module and the existing presenter tests are the main check. A test should confirm that room holders flow through unchanged.